When a query in the WS home action fails partway through reading its results, the error path closes the connection but leaves the data set returned by the query open. That leaks resources on every failure. The data set should be released on error too, without masking the original failure.

Right now `ds` is declared inside the try block as the result of `relapi.executeQuery(sqImpl, conn)`. The catch block can't see it. On an exception, the catch logs the error and closes `conn`, because the normal close further down is skipped by the early return. The data set is never closed on that path. If the query succeeds and something later in the block throws, such as processing rows into `resMap`, the `DataSet` stays open.

I'll declare `ds` as null next to `conn`, before the try, and assign it inside. In the catch, before the connection cleanup, I'll close it if it isn't null. The close gets its own try/catch that only logs, so a failing close can't replace the original exception or stop the connection from closing. Closing the data set before the connection keeps the usual dependency order. I'm not moving everything into a finally, because the existing structure already closes things separately on the success path.

The null check covers a failure in `getConnection()` or in `executeQuery` itself. A test should force an exception after the query returns and check that both the data set and the connection get closed, and that an exception from `close()` is only logged.